The thumbnail cache pruning code, like several other files, calls collection helpers through classes under `n6` with unclear names such as `CollectionSizeUtils` and `CollectionUtils`. That makes it hard to read and to check against the standard library. These uses should go through the standard Kotlin collections API across the project, so the code is clear and consistent. Behaviour must stay exactly the same.

In this file, `ThumbnailWriter` builds the list of `FileEntry` objects. It sizes that list with `CollectionSizeUtils.collectionSizeOrDefault(arrayList, 10)`. When `totalSize` exceeds 50331648, it walks the entries in the order given by `CollectionUtils.sortedWith(arrayList2, new ByOrderComparator())` and stops once the total is at or below that limit. It also imports `EmptyList` from `n6`. Each of these is a Kotlin stdlib function or type, so I point them at `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. I keep the arguments, the fallback of 10 and the comparator unchanged, so the behaviour stays identical. I don't wrap them in local helpers, because that would just add another unclear layer.

Two old imports now map to the same `CollectionsKt`. The repeated identical import is legal Java, but it is redundant and worth cleaning up. The same rename applies in `SelectionSheet`, `StateUpdater4`, `DispatchTask` and the `IndexedValue` casts in `CookieUtils`. `CookieUtils` still has `n6.m.B0` and `n6.o_2.M` calls that need a look. A test should confirm that pruning removes the same oldest entries, in the same order, and stops at the 50331648 limit.